The codebase has many separate single-method Provider interfaces scattered across packages, each with a get() method. They are used interchangeably for lazy values and service registration. Consolidate every one of them onto the shared guava-style Supplier type, so one functional abstraction is used everywhere.

In ExecutorSupplierImpl, the constructor reads ExecutorGroups.groupProvider into a local typed as app.base.core.function.Provider<ExecutorGroup>. It then calls get() for the local storage and background executors, and it calls secondaryGroupProvider.get() for decoding. Other classes use their own Provider copies: LinkApplyPresenter, ServiceLocator.register, CampaignPresenter, and ProcessChecks. Some of them, such as ProcessChecks, are wrapped through Suppliers.c(Suppliers.a(...)). Having many identical interfaces means callers must import the matching one. That makes the code harder to follow and makes values harder to pass between modules.

I am switching the local to com.quavatro.cyvozo.base.utils.guava.Supplier. This only compiles if ExecutorGroups.groupProvider is also declared as a Supplier, so that declaration has to change as well. I still need to check that, along with secondaryGroupProvider. The behavior stays the same: get() is still called once per executor, and decoding still comes from the secondary group. The migration is type-level, so compiling the whole project is the main check. A test could confirm that each executor field is non-null and that decodeExecutor comes from the secondary group.